Our use cases override their base task classes under mismatched, numbered hook names: prepare2, prepare3, prepare5, buildSingle, createSingle. Callers likewise use execute2 or create. Every task should override prepare and be run through execute. One predictable name should not mean tracking down which variant each base class wants.

GetFamilyUseCase currently overrides prepare3 to build its Single. That Single zips the account from getAccountSingler.execute2() with the family from the Apollo MyFamilyMembershipsQuery, mapped through toFamily. Its result pairs the account's countryCode with the family, and an error in either source fails the whole thing. The same numbered-hook pattern runs through other tasks too: ShutdownBannerRepository, BrandAppChecker and GetAccountUseCase use prepare3, and SeatCreator uses prepare2. The base classes probably need to expose prepare and execute as the single names, so every subclass has to move together or it will stop compiling.

Here I only rename the override to prepare and the call to getAccountSingler.execute(). The zip logic and its error behaviour stay as they are. I also still need to check what type getAccountSingler is declared as, and confirm it offers execute(). A test should pin down that executing the use case yields countryCode paired with the mapped family. It should also check that a failure from either the account source or the query makes the result fail.